In the gallery view, tapping a photo does nothing by default: the default listener is an empty anonymous object. Unless a screen installs its own listener, a tapped photo should open the viewer over that same gallery's photos, so tapping works out of the box.

Today GalleryView sets its listener field to an anonymous, empty GalleryListener, and the GalleryListener interface declares no methods. Any gallery that nobody configures therefore ignores taps. I want the default to be a named listener that holds a reference back to its GalleryView. That way it can reach the gallery's photos and adapter when a photo is tapped. I make it a static nested class with an explicit field instead of another anonymous instance. That keeps it identifiable, and other code or tests can check for it with instanceof and read which gallery it belongs to.

Passing `this` during field initialization is fine because the listener only stores the reference and does nothing with it until a tap happens. The actual viewer-opening callback and the wiring from ItemViewHolder's click handler probably belong in other files or later code, and I need to check where taps currently reach the listener. A test should confirm that a fresh GalleryView's listener is a ViewerListener whose galleryView is that same view, and that assigning a custom listener still replaces it.